Each conflict shown while a plan is being solved opens a new graph window, and the old windows are never closed. Solving a plan with many conflicts leaves a pile of stale windows on screen. Only the window for the most recent conflict should remain open.

The conflict-display method in Plan builds a GraphDisplayConfiguration that colours the nodes, then calls this.graph.simpleDisplay(display) and throws away what it returns. The call returns the Frame it opened, but Plan keeps no reference to it, so every conflict shown in a loop such as solvePossibleConflictByReordering over orderPossibleConflictsByGraphPosition adds another window. I'll keep the last Frame in a field and dispose it before opening the next one. That fits the intent of showing the current conflict. Reusing one window and only swapping its contents would depend on the display API offering a way to repaint, which I'd have to look into. Dispose plus replace stays small. On the first display the field is null, so I check for that.

The test in PlanTest should count the displayable frames before the solving loop. After the loop it should assert exactly one more, meaning that only the last conflict's window survives.